The coupon screens parse the shared cams graph endpoint's replies into the wrong types. The student list arrives typed as the "B" query response, and the coupon record arrives as a search response. Each call should be typed as the response it actually returns, so the coupon details and student screens can read their data and errors.

Right now ApiServiceImpl's fetchCamsPayload returns Observable<CamsQueryResponseB>, and fetchCamsRecordB returns Observable<CamsSearchResponse>. Both only forward to the ValmeraApi methods of the same name on network.g(). The interface docs say something else. The payload call is the student list, parsed as StudentListResponse. The record call is the "B" variant of the cams query response. The types are crossed. CamsQueryResponseB is also an empty class at the moment, so nothing can get its errors out.

Since the implementation just delegates, I change the interface and ApiServiceImpl together. fetchCamsPayload becomes app.coupon.presenter.selection.StudentListResponse, and I use the fully qualified name, probably to keep it apart from another class with the same simple name. fetchCamsRecordB becomes CamsQueryResponseB, which I give a nullable errors list of CamsError. The declaration in the service interface that ApiServiceImpl overrides needs the same edit. Any presenter subscribing to these calls needs a look, for example the one feeding CouponDetails.onCouponDetailsLoaded. A test should check that a graph-api reply with errors deserializes into CamsQueryResponseB.getErrors().